When building or filling the memo PDF fails partway (for example while writing the order details), the document is never closed, so the file handle stays open and the PDF is left incomplete. The memo document should be closed whenever it has been opened, on failure as well as on success.

In the memo button's click handler, a Document is created inside the try block. It is bound to a FileOutputStream through PdfWriter, opened, filled by Show_Order_ALL_details1, and closed as the last statement of the try. If anything throws after document.open(), such as the details writer, the catch only prints the stack trace and close() never runs. The output stream stays open, the PDF is unfinished, and ShowPdf_Memo still runs right after.

I'll move the Document declaration above the try so a finally block can reach it, and close it there. I'll guard the close with isOpen(), because the failure can happen before open(), for example when creating the FileOutputStream. I'll wrap the close in its own try/catch so a failing close only gets logged, the same way the existing catch does, and ShowPdf_Memo still runs. A test should force Show_Order_ALL_details1 to throw and check that the document is no longer open afterwards. It should also check that a failure before open() doesn't cause close() to be called.